The Audio271985 screen no longer builds against the app's current playlist, audio service and track-info APIs, which have since been renamed. Its track-info path, including this listener, needs bringing back in line so the screen compiles, behaves as before, and can join the shared audio screen tests.

This listener overrides onTrackInfoReceived, but the TrackInfoListener callback is probably now onTrackInfo, so the override no longer matches. It also calls three static helpers on Audio271985: hideRefreshAction, updateTrackInfoViews and dismissTrackInfoDialog. I want to call the activity directly instead, and do the same in Audio271985ShowInfoRunnable so both paths match. That means owner.hideRefreshIndicator(), resetting owner.trackInfoScrollY to 0 so a freshly shown dialog starts at the top, and owner.removeDialog(2) so a stale dialog 2 is rebuilt with the new text. Whether the old static helpers are still used anywhere else needs a look before they go.

I keep the order intact. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2), as the comment requires. The null-info branch still clears artist, album and year. The parameterised AudioScreenTest gains Audio271985. It should pin that receiving track info leaves dialog 2 showing with the item's title and description, a scroll position of 0, and showingTrackInfo true.